On PC, the editor opens before the screen has been cleared, because event 820 is posted at once instead of waiting for event 2000. The PC player also posts 2000, so PC should follow the same path as other platforms. Otherwise the editor opens on a screen that has not been cleared.

In this branch, MainController activates the ObjectSelectionManager, starts playback of the current entry, and sets pendingAction to 1 with overlayShown true and mData holding the payload. On non-PC platforms, the arrival of 2000 later posts 820 with that stored data. When AppConfig.isOnPC is set, though, the code posts 820 immediately and clears mData. In fact the PC player posts 2000 too, so the editor opens first and the screen is cleared afterwards. I want to drop the PC special case and let every platform wait for 2000. The alternative of clearing the screen by hand on PC would duplicate the work 2000 already does.

The related changes make the editlet and PlacementSelector return false so that earlier listeners such as the object selection stop receiving their keys. A test should check that on PC, 820 is posted only after 2000, that it carries the stored data, and that the path that handles 2000 clears mData afterwards.